MJTableSelection holds a reference to its JTable and exposes it through a getter, but it only needs the event and whether columns or rows changed. The class should stop carrying the table. Its documentation should also say clearly how the constructor's argument order picks columns or rows.

MJTableSelection stores the JTable, the ListSelectionEvent and a columns flag. The table field is only set in the two constructors and read back through getTable(). The method that checks whether a cell at a row and column lies in the changed range probably relies only on the event's first and last index and the flag. Keeping the table adds a reference and a public accessor that nothing in the class itself needs. I am dropping the field and the getter. The two constructors still take the table, in different positions, because the argument order is how callers choose between a column change and a row change. Replacing that with a boolean argument would mean touching every caller for little benefit.

Because getTable() goes away, I need to search the project for callers and have them use the table they already hold. The class comment should state that argument order decides rows versus columns, since the signatures look alike. A test should build both variants and check that the cell-in-range check uses the column index for the first variant and the row index for the second.